In the chat screens, choosing to resend a failed message always resends the conversation's first message and scrolls to the top, whatever message the user actually picked. The message the user chose should be resent, and the list should scroll to it.

Right now resendMessage() ignores which message the user picked. It always calls mConversation.getMessage(0), sets that message's status to EMMessage.Status.CREATE, refreshes mMessageAdapter, and calls mLvMessage.setSelection(0). So whenever onActivityResult gets one of the resend request codes (5, 6, 7, 8, 10, 14), the oldest message is marked for resending and the view jumps to the top. I'll give resendMessage an int position, read it in onActivityResult with data.getIntExtra("position", -1), and use it both to look up the message and to set the list selection. GroupChatActivity and SingleChatActivity have the same routine and need the same change.

The default of -1 is an edge case. If the activity that returns the result doesn't put "position" in the intent, getMessage(-1) will probably throw. That activity's result code needs checking. A test should resend a message that isn't first and check that only that message goes back to CREATE.